The bid-guarantee application form (工程投标保函申请) has no test coverage for applying a coupon. A user who fills in the bidder and guarantee amount should see that coupons are available. They should be able to pick one such as 保函满减券 from the coupon list and see the payable price drop. Submitting should store the discounted total on the order. Once used, that coupon must not be offered again on a later application, while unused ones such as 新用户立减券 still are. This matters because a reusable coupon would give repeated discounts, and a wrong stored total means billing the wrong amount.

The bid-guarantee test class already exercises the bank search, price tiers, the amount cap, the duplicate warning, submit and month-deal. Nothing checks the coupon path on the form. That path runs from the coupon row on BasichouseHoldCreatActivity, through the coupon list screen, back to the price shown and the order written to guarantee_orders. I want one scenario that covers the whole trip, not a unit check of the price arithmetic, because the risk is in how the pieces connect.

The test fills in a custom project, bidder and an amount of 600000. It waits for the coupon label to read "您有可使用优惠券" and taps coupon_click. Then it picks the row containing 保函满减券 on MyCouponsNewActivity. The shown paymoney should become "550.0". After submitting and the "提交成功" toast, the stored totalAmount on the order for that project name should read "550". The formats differ ("550.0" on screen, "550" in the document), so I assert each exactly as it appears rather than normalising. That pins down both the display and the persisted value.

The second half is the edge case that matters most: reuse. I open a fresh form for a different project, 前海综合管廊二期, so the duplicate warning the class already covers should probably not interfere. I enter the same bidder and amount and open the coupon list again. Finding the 新用户立减券 row shows the list loaded and still offers unused coupons. Then asserting that 保函满减券 is absent shows the used coupon was consumed. Without the positive row check, an empty or still-loading list would pass the absence check for the wrong reason.

Other pieces still need a look. The fake backend or fixtures probably need to seed these two coupons for PHONE, with a discount that yields 550 at this amount. They also need to mark a coupon used on submit. The coupon import and the class doc comment get updated to mention coupons.